The cart tab's navigation setup has fallen out of step with the shared screen and navigation APIs. The screen wrapper no longer takes `navigationArguments` or separate header and content slots. The coupon, shopping list, PrireTix and products graphs are now added as extensions on the graph builder. The cart screen therefore needs to be wired up the way the other screens now are, with one composable that receives the collected view state. Until this is done the cart tab cannot build against the updated framework.

Right now the "cart/cart" destination gets an `AndroidCartViewModel` from Koin. It hands that view model to `SwiftlyScreen` along with `navigationArguments = CartArguments` and two slots. `CartScreenHeader(viewModel)` fills the header slot and `CartScreen(viewModel)` fills the content slot, so both share one view model instance. The sibling graphs are attached by calling `addCouponNavigation(navGraphBuilder, navigationRouter)` and similar free functions that take the builder as an argument. The framework's `SwiftlyScreen` now takes `arguments` and a trailing lambda that receives the view state. The other call sites are being moved the same way: the checkout screen already uses `arguments =` with a trailing block, and the list screen renames its parameters. The old call shape therefore no longer fits.

I'll pass `arguments = CartArguments` and use the trailing lambda. I'll render `CartScreen(viewState, viewModel)`, imported from the compose cart package where `CartCheckoutScreen` also lives. There is no separate header slot in this form, so the header probably has to be folded into `CartScreen` itself. That needs a look in the cart composable, and the shared-state comment goes with it. Passing `viewState` in directly avoids a second collection inside the screen. The add-navigation calls become receiver-style extensions on `navGraphBuilder`. PrireTix keeps its named `navigationRouter` and `startEvent` arguments, and the start route string still has to match the `navigation()` start destination.

To test this, I'd check that the cart graph's start destination resolves to the cart screen. I'd also check that coupon, shopping list, PrireTix and products routes are registered beside the "cart" graph rather than inside it, and that the cart screen renders from the state passed into the lambda.